The shared action-state object gives its fields misleading generic names. `fileCount` holds a menu or action id, `title` holds a source path, `fallbackType` holds the target page type, and so on. This makes the prepare steps hard to read and easy to misuse. The fields should be named for what they actually carry, and every writer and reader should be updated, so that the meaning is obvious at each use.

In the delete prepare step, the chosen action id (999999 when the pending flag is set outside the trash page, otherwise R.id.menu_delete) goes into state.fileCount. The page type goes into fallbackType, and the list controller's path goes into title. None of those names says what the value is. ActionParams even carries a doc comment that maps MainActivity's names onto these fields (actionId is fileCount, sourcePath is title, targetPageType is fallbackType). That comment is a clear sign the names themselves should change. I rename the fields to actionId, sourcePath, targetPageType, targetPath, sourcePageType, operationId, dialog, outputName, password, conflictName, formatIndex, applyToAll and conflictAction.

With the fields renamed, the alias accessors and their mapping comment can be dropped. Every prepare step has to change with them, including PrepareOperationDone, PrepareCreateFolder and this one. So do the test helpers such as ExecuteRunner, and probably ZipTask and MainActivity as well; those still need a look. Behaviour must stay identical here: which id is stored, how the dialog is keyed, and which files are chosen for empty_trash versus checked items. A test should check that actionId and sourcePath receive the same values fileCount and title did.